In the connectivity broadcast receiver's onReceive, the current timestamp sits in a local variable named `l`. The name says nothing about what it holds, and in Java it is easy to confuse with the digit 1, especially in the three-way equality check against the stored stamps. Rename it to something clearly meaning "current time" so the de-duplication logic reads plainly. Behaviour must stay exactly the same.

On CONNECTIVITY_ACTION, onReceive stores getCurrentTime() in a local `l`. It returns early if that value equals any of lastWifiTime, lastMobileTime or lastDisconnectTime. Otherwise it switches on the network type and records `l` into the matching field. The comment says this drops a second broadcast in the same second, even if the type differs. The logic itself is fine. The trouble is that `l` reads almost like `1` in the condition `l==lastWifiTime||...`, so a reviewer could wrongly take it for a comparison against a constant. I'm renaming it to `now`, which describes what it holds and fits getCurrentTime().

This is a pure rename inside one method, so no other code can be affected. I'll change every use: the early-return condition, and the assignments in the TYPE_WIFI, TYPE_MOBILE and TYPE_DISCONNECTED branches. I won't touch the field names, the same-second de-duplication, the netWorkDown preference handling, or the calls to PolyvDownloaderManager. That keeps this purely a readability change. No new test is needed beyond checking that the file still compiles and no stray `l` is left behind. Any existing check that a repeated broadcast in the same second is ignored should still pass unchanged.